The profile image upload coroutine relies on helpers with unclear names, q40 and rg3, for its null checks and its unit result. A reader cannot tell what q40.t, q40.q or q40.s enforce, or that rg3.a is just "no value". That makes the upload path hard to review and debug, and the same helpers appear in login, SSE transport and dispatch code. I want these checks and the unit value written with the standard Kotlin runtime equivalents, consistently across those files, so intent is obvious at a glance. Upload behaviour, failure points and results must stay exactly as they are.

The coroutine's m method takes an access token, then queries the content resolver for the uri. From the cursor it reads the display name and size, and it gets the MIME type from the resolver. For a plain file uri it instead derives the MIME type from the extension and takes the name and length from the File. After that it opens an input stream, builds a media type and a multipart part, and picks either the update or the upload endpoint depending on hasUserUploadedImage. Along the way it guards values with three calls, q40.t, q40.q and q40.s. The cursor branch also records its result as rg3.a in a variable typed rg3.

From how they are used, q40.t takes a parameter plus its name, q40.q takes a bare value, and q40.s takes an expression value plus the source text it came from. rg3.a sits exactly where a "nothing" result belongs. So they probably match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The trouble is purely legibility: nothing at the call site says these calls throw on null, so a reviewer cannot see where this method is allowed to fail. Before swapping anything I still need to confirm that each q40 method really has the same semantics as its Intrinsics counterpart. Any difference in exception type or message would be a behaviour change.

I could instead wrap q40 in better-named local helpers, or use Objects.requireNonNull. Objects.requireNonNull would change the exception messages. A local wrapper would just add a second layer of unclear indirection. The gz0 and ez0 callback types elsewhere take rg3 as a type argument, so kotlin.Unit and kotlin.jvm.internal.Intrinsics are the natural choice. The replacement is one for one and the argument strings stay the same: "accessToken", "cursor.getString(pathIndex)" and "it.name".

Some edge cases are worth keeping straight. With an empty cursor, the type still comes from the resolver, but displayName and length keep their defaults. A null MIME type, from either the resolver or the extension lookup, fails at the checkNotNull right after it. The same goes for a null stream, a null media type, or a null userProfile. In that last case hasUploadedImage stays null and fails its check before any request is built. None of these points move. Only the helper that throws changes, so the same inputs should still fail at the same spot.

The same substitution belongs in the other files that use these helpers. LoginHelper needs it, where the zh2 holder for the progress dialog becomes ObjectRef. So does SseTransport, where q40.j in the channel-state comparison becomes Intrinsics.areEqual and the rg3 callback type arguments become Unit. DispatchRunnable's "this$0" checks change too. The remaining call sites, such as the q40.l0 check on signInInterface in LoginHelper, still need a look to map them to the right Intrinsics method. Each file gets the matching kotlin imports.

A test should pin down that the same inputs still fail, and that each failure is a NullPointerException. Useful cases are a content uri whose resolver returns no type, a file uri with an unknown extension, and a profile without userProfile. A cursor with no rows should still go through and produce a part with the default name and length. A profile with an uploaded image should still reach the update endpoint rather than the upload endpoint.